The status note at the top of the Solana send flow test says the restore's PIN confirmation failed because the second PIN was typed too early. That cause is no longer supported, since the failure persists with the delay in typePin. The note should record where the run actually stops, what stays on screen, and the current suspect, so the next session starts from the right place.

The header comment says the run stops at the restore's PIN confirmation. It blames this on the second PIN being typed before the confirm screen appeared, and it presents the 500 ms idle after the digits in typePin, matching RestoreWalletFlowTest's step, as the fix. That no longer matches what happens. The stop is at the click on enable_fingerprint_skip in SolanaSendFlowTest.kt, and after the second PIN the confirm screen's "Enter the same PIN again" text is still there, even with the idle in place. So timing is probably not the cause. The shown() lookup is the likelier suspect, and the note should name it.

I am only rewording the comment. The idle stays, recorded as already tried, and the list of untried later steps stays as it is, since they remain unreached. Nothing executes differently, so no test changes. The next run should confirm whether shown() matches the confirm screen correctly.